The settings journey tests cover the safety page's lock switches, logging out, the language, changing the phone and the login devices, but nothing checks J71, the third-party accounts page. Today nobody would notice if binding an account such as QQ stopped working, or if unbinding WeChat left the old open ID behind. I want a test that reaches the page from the Me tab. It should bind QQ with a real SMS code and confirm that the new binding shows on the page and in the gateway's data. It should then unbind WeChat and confirm that the entry is cleared and the row offers "Bind" again.

The settings test class follows one journey per test method: it opens settings from the Me tab, clicks through visible labels with ContactsApp.click, and checks both the screen and the fake gateway's data. The class comment lists J65 and J67 to J70. The change-of-phone test already drives BindPhoneActivity and reads the stored phone back from gateway.data("login"). J71, the third-party accounts page under "Safe", has no coverage. I will write the new test in the same style and extend the class comment to name J71.

The flow starts on the safety page. I click "Third-party accounts" and first check that the existing WeChat binding, wx-openid-10001, is displayed, then take a screenshot. Clicking "QQ" should open BindPhoneActivity. Before the first click I set ANDROID_ID through Settings.Secure. A real device has that value from its first boot, but Robolectric's starts empty, and the bind request probably carries it. Setting it keeps the test close to real conditions instead of relying on how the code copes with a blank ID.

For the SMS step, I don't want a hard-coded code. I type the number into edt_new_phone, press "Get code", and wait until the gateway's smsCodes object in the login data has an entry. I then settle, read the code field from the first entry, and enter it into edt_code. This checks that the code the app sends back is the one the gateway issued, not some constant. The wait matters because the request is asynchronous. After "Bind now" I wait for bind::isFinishing rather than asserting right away.

After binding, I check two things. The account's openIds in the gateway must hold qq with "qq-openid-20002", and the root page must show that ID once control returns to it. Unbinding WeChat brings up a confirmation dialog. I find it through ShadowDialog.getLatestDialog and click "OK" on its decor view. After settling, openIds must no longer have "wechat", and the page must show "Bind". One thing to watch is that I read the openIds object once, after the bind, and check it again after the unbind. That only works if the gateway changes that object in place rather than replacing it, so I need to confirm how the login fake stores accounts.

The fake gateway probably also needs to support this flow: seeding the WeChat open ID, issuing SMS codes into smsCodes, assigning the QQ open ID, and removing a binding. That needs a look, since the assertions depend on those exact values. The test should fix the seeded WeChat ID, the QQ ID after a correct code, and the cleared WeChat entry with the "Bind" label.